The network test setup has to hand the Robolectric application to a shared holder through ContextHolder.setAppContext before anything works. That step is easy to forget and couples the tests to a global static. Tests should run with only the normal Robolectric environment, with the context obtained without any manual wiring.

Today setUp in BackgroundTaskNetTest calls ContextHolder.setAppContext(app) before configuring the shadow ConnectivityManager with a connected Wi-Fi NetworkInfo and advancing ShadowSystemClock by five hours. That call exists because the code under test probably reads its context from ContextHolder, so a test that skips it would likely see a null context. I want the production code to obtain the application context on its own. Because that change lives in other files, this test's part is to drop the manual injection and the now-unused import. The alternative of keeping the call and adding a null guard would leave every test depending on global setup.

The other changed files still need a look to confirm where the context now comes from, and whether other tests or callers of setAppContext need the same cleanup. This test should show that the network checks, such as the connected Wi-Fi state, still resolve correctly with no explicit context set, and that any HianalyticsHelper or z2 usage does not fail without it.